On the express check page, after a query the chosen courier's name is restored on the company button when the user leaves the page and comes back. But checking again does not use that courier, so the lookup fails or goes to the wrong company. Re-querying should just work.

When the express page is restored, the code reads `express_company` and `express_postid` from settings. It puts the saved company name on `companyButton` and the saved number into `numberInput`. It never updates `selectedCompany`, so the button shows "顺丰快递" while the index the query probably relies on keeps its default. The screen and the request disagree. The simplest fix is to recover the index from the saved name by looking it up in `companyNames`. Storing the index as a separate preference would also work, but already-saved settings only hold the name. If a saved name is missing from `companyNames`, `indexOf` yields -1, and how the query path handles that still needs a look.

The test sequence is: pick a company through `express_set_button`, enter a number and check. Then switch to the electric tab and back. It asserts that the button reads "顺丰快递" and that a second check fills `express_list` with exactly one entry.